On the device info screen, any routine status push for the current device (anything other than the 900 upgrading and 901 upgrade-success reports) overwrites the shown firmware version with the pending new version. The label then claims the device is up to date when no upgrade happened. The version should only move forward after a successful upgrade. Also, a push arriving while no device is current can crash the screen.

Today `isCurrentDevice` calls `appDevice.getUniqueDeviceId()` without checking `appDevice`. If a push arrives while no device is current, that call throws a NullPointerException. I am adding a null check on `appDevice` so that every event is rejected in that state. The same guard is going into the other activities' `isCurrentDevice` methods, so their behaviour stays consistent. The report handler branches on the serial: "900" sends UPGRADING, "901" sends UPGRADE_SUCCESS, and everything else sends UPDATE_UI. The block that copies `getNewVersion()` into `setWd3_ver` currently sits in that catch-all branch. So ordinary status refreshes advance the version, while the actual success report never does.

The fix is to move that version bump into the "901" branch, ahead of sending UPGRADE_SUCCESS, so the redraw sees the new value. The zero check stays, so an unknown new version leaves `wd3_ver` untouched. I am not adding a version comparison: success is the only signal this code has that the upgrade landed. Tests should pin three things. A 901 report with a nonzero new version updates `wd3_ver`. A 901 report with zero keeps the old version. A non-900/901 report leaves it unchanged. `isCurrentDevice` should also return false when `appDevice` is null.